The MoleculeView field that holds the model-to-screen transform is called "minimizer". That name suggests energy minimization, not viewing, so anyone reading the rendering code is misled. It should carry a name that says what it is, with rendering behaviour left exactly as it is.

In Chemis3D, the block that runs when view is non-null builds view.minimizer from the identity. It translates by the negated molecule centre, multiplies by the accumulated orientation, scales by zoom with Y negated, translates to the panel centre, and then clears layoutDone. MoleculeView.ensureLayout later uses that same Transform3D to map atomX/atomY/atomZ into screenX, screenY and depth. The field takes part in no minimization; it is only the view transform, so the name is wrong. I am renaming it to transform. I prefer that to a longer name such as viewTransform because it sits inside MoleculeView, where the context is already clear.

This is a pure rename, so the order of operations and the layoutDone handling stay the same. Every use has to change together: the protected field declaration in MoleculeView, its allocation in the constructor, ensureLayout, and this block in Chemis3D. Because the field is protected, other classes in the package or subclasses may also touch it, and I still need to search for them. Compiling cleanly is the main check. A render test that compares screenX and screenY against known points before and after the rename would pin down that nothing changed.